In the work list, an item with no video can show the video name of a different work. Rows are reused while scrolling, and the old name stays on screen. A row whose item has no video should show no video name.

This bind code runs for each item in a recycled list: it toggles extraView visibility, then sets the video name, then the like count. The video name text is set only when item.getVideo() is non-null. When a holder that last showed a work with a video is rebound to a work without one, video_name is never touched, so the previous item's name stays. Other fields here are written on every bind, unconditionally or through an explicit branch, so only this field leaks state.

The fix is to always fetch the TextView and write to it: the video's name when present, otherwise null, which clears the text. I could hide the view instead, but that would change the row's layout and would need a matching show call on the other path. Clearing the text keeps layout and behaviour the same for items that have a video. A test should bind a holder to an item with a video, rebind it to one without, and assert video_name is empty.